In the favorites dialog, tapping the delete/remove-mode toggle before the favorites list has finished loading crashes the app. Toggling into and out of remove mode at that point should do nothing harmful. Once the list loads it should appear normally, with the "Agregar" entry still present.

The deleteAction handler flips favoritesList.state. When entering remove mode it checks viewModel.list.value!![0].title against "Agregar" so it can drop that leading entry. When leaving remove mode it assigns viewModel.list.value!! back to the items. Before the view model has published a list, value is null, and both force-unwraps throw. An empty list would also make [0] throw. I don't want to add a separate "loaded" guard or disable the button. Null-safe access is simpler: firstOrNull on the optional list skips the drop step when there is nothing to drop, and leaving remove mode falls back to emptyList(). The state toggle itself still happens, so the mode stays consistent once data arrives.

The test should open the dialog, press delete twice before loading, and then wait until the titles equal just "Agregar". That confirms the toggle did not crash and the list still populates.